When searching hospitals for an appointment, a row whose name is empty or does not contain the typed keyword can show another hospital's name, left over from a recycled view. Each row should always show its own hospital name, highlighted where it matches the keyword.

In the keyword branch of the adapter's binding, `nameText` is only given a value inside the `index != -1` path, where a `SpannableStringBuilder` colors the first match. If `hosName` is empty, or `indexOf(keyword)` returns -1, nothing is written. A recycled holder then keeps whatever text the previous row had, so the list shows a wrong hospital name. The non-keyword branch already sets `getOrgName()` directly.

The smallest fix is to set the plain `hosName` first, before the emptiness check. The spanned text then overwrites it only when a match exists. I prefer this to adding `else` branches, because every path now starts from a known value. An empty name clears the view rather than leaving stale text. I'll update the comment to match. A test should bind one holder with a matching name and then rebind it with a non-matching name. The second bind must show the new name with no highlight.